In debug settings, turning on "Log" only shows anything when picture-in-picture logging is also on. With PiP logging off, the switch gives no visible log. It should then open a full-screen log view that updates live and can be filtered by text, so logs can be read on the device.

Right now the dbg_log switch handler in SettingsDebugActivity sets debug.isLog and starts LogActivity only when debug.isPipLog is also true. In the other case nothing is shown, so turning logging on with PiP off gives no on-device view. I'm adding an else branch: when the switch goes on and PiP is off, it shows a LogDialog built from the activity. I'm using a dialog, not a second mode of LogActivity, because the PiP path is its own flow and a dialog stays on the settings screen. Turning the switch off still does nothing beyond clearing the flag.

The dialog class still has to be written in the debug package, with a text view, a filter field and a refresh control. A Robolectric test should toggle the log off, turn PiP off, then turn the log on again. It should grab the latest dialog and check that lines already logged and lines logged afterwards both appear. Then it should check that filtering on "WRITE" and pressing refresh drops the READ lines.